The startup code still has leftover clutter: explicit boxing and unboxing when it stores and checks the app status, and scratch string variables built for identifier keys and values that nothing reads. I want this cleaned up so the code is easier to read, with the same behaviour.

In StartupTask, the status from the JSON is wrapped with Integer.valueOf before it goes into AppState.status, and the check then calls intValue() on it again. Autoboxing does both steps on its own. In the identifier loop, mString is set twice, once to the key and once to the value, and is never read afterwards, so it is dead code. I will assign jObject.getInt("status") directly, compare AppState.status with 1 directly, and remove mString. I am not converting AppState.status to a primitive here. That would touch other code that uses the field, so it needs its own look first.

Edge cases: AppState.status is probably an Integer. Assigning the result of getInt means it is never null at the comparison, so unboxing cannot fail there. The identifier loop keeps its length check before put, so empty encodings are still skipped. This belongs with similar tidy-ups elsewhere. A test should confirm that a status other than 1 still logs and resets the session, and that only non-empty encoded identifiers are stored.